The magazine frame code opens each chosen photo's input stream and never closes it. Every page built leaks a file handle, and a failure while reading or closing goes uncaught. The stream should always be released, and any read error should count as a failed load.

In FrameTypeTowMagazine, the photo is loaded by opening an InputStream from the content resolver for the uri and handing it to BitmapFactory.decodeStream. Nothing ever closes that stream, and only FileNotFoundException is caught. Wrapping the open in try-with-resources closes the stream on every path. Because the implicit close() can throw IOException, the catch has to widen to IOException, and the import changes to match. I prefer this to an explicit finally with a null check, which is noisier and easy to get wrong. After the catch, bitmap stays null on failure, so the existing null check still handles it.

The one-frame and four-frame classes have the same pattern and get the same fix. They keep bitmaps in fields per slot, so their catch blocks also clear the slot being loaded. That way an old picture is never reused for a photo that failed to open. This class uses a local bitmap, so it needs no such reset. A test should check that an unreadable uri leads to the null-bitmap path and not to a stale picture.